The saved theme mode ("mode" preference) is stored and compared as bare numbers (-1, 1, 2) and applied through separate helper wrappers at start-up and in settings. The code should use AppCompat's own night-mode constants and apply the mode directly, so the meaning is clear and start-up and settings stay consistent.

Right now MyApp.onCreate reads "mode" with a default of -1 and passes it unchanged to SettingsPrefs.applyNightMode. In settings, actions 2 to 4 call NightModeHelper.setNightMode with -1, 1 or 2, save that number as "mode" and mark the matching row. SettingActivity.updateThemeMode compares against the same raw numbers. The numbers probably mirror AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, but nothing in the code says so. Two wrapper classes stand between the code and AppCompatDelegate.setDefaultNightMode, so a reader can't tell what they add.

I'll use the AppCompatDelegate constants as the preference default, in the comparisons and as the saved values, and call setDefaultNightMode directly in MyApp and the click listener. The saved values must decode exactly as before so existing preferences keep working. That holds because the constants are -1, 1 and 2. I'll also tidy the listener's needless local variables. A test should check that a fresh install follows the system and that a saved value reselects the right row.